The member info that profile status reports cannot be built in one step: callers have to create it and then set notes, the SWLY unconsumed count, boost options and enabled features one at a time. Boost options are also held as bare integers, which loses the multiplier a boost gives. Member info built from profile status should carry all of this at once, with boost options that include both count and multiplier.

Today MemberInfo keeps notes, swlyAlcUnConsumedCount, boostOptions and enabledFeatureNames as mutable properties in the class body, outside the primary constructor. So whoever builds it from profile status, probably ProfileRepository.getMemberInfo, has to set them afterwards. boostOptions is a List<Int>, so a boost's count and its multiplier cannot both be kept. I want a secondary constructor that takes exactly what profile status supplies and assigns those body properties in its own body. It should pass fixed values for the fields profile status does not report: rewind 0, oneClick false, and null for communityXpFeatures and paymentPreference. linkedAuthenticationTypes keeps its default. I am adding a secondary constructor, not moving these properties into the primary constructor, so that the data class's equals, copy and componentN stay as they are for existing callers.

The element type of boostOptions changes to BoostOption. That breaks any code that reads it as integers, so those readers need a look, along with any mapping or parsing that fills the list. The secondary constructor's parameter list must not match the primary's signature exactly, or the two would clash; the notes and boostOptions parameters keep them apart. A test should build MemberInfo through the new constructor and check two things: the four body properties hold the values passed in, and rewind, oneClick, communityXpFeatures and paymentPreference take the fixed values.